The presence/status values (Online, Busy, Be right back, Away, On the phone, Out to lunch, Appear offline, and so on) live in a class called MenuItem2. The name says nothing about what the class holds, and it reads as a menu widget. The sign-in screen and the account, session and menu code all pass statuses around under that name, which makes the code hard to follow. The type should be named for what it is, a presence status, and behaviour should not change.

SigninActivity uses the status type in three places. The launch overload takes a status and puts it into the intent. The status spinner is filled by taking getLabel() from each entry of ALL. When the intent arrives, the extra is turned back into a status with fromLabel, and the spinner selects the index whose entry in ALL is that same object. So this file depends only on ALL, getLabel and fromLabel. Reference equality is enough here because the values are shared static instances. I also have to keep the ALL order as it is, because AccountsTest checks ALL[2] and ALL[3] against the stored status label.

I am doing a plain rename, not an enum conversion, even though the class is enum-like. NONE and NORMAL/UNKNOWN carry empty or null labels. There are aliases such as ON_PHONE and DEFAULT, and parse takes a fallback. An enum would change identity and ordering in ways that need separate review. A rename keeps every label, the lookup and the == comparisons exactly as they are. One edge case stays: fromLabel returns null for a missing or unknown extra, and then the loop selects nothing. That is the same as today.

Every user needs the new type name. That covers SigninActivity's import and signatures, MenuItemClickListener, SetStatusListener, StatusMenu, PendingChange, ContactMenuState, Session.getCurrentStatus, PresenceMessage.offline and the AccountsTest assertions. Any other file that still refers to MenuItem2 will probably fail to compile until it is updated. The existing AccountsTest status assertions should keep passing unchanged. That is the check that labels and ordering survived the rename.